In the payment response handler, the server's "statuscode" and "status" fields are read into variables named msg and msg1. Those names do not say which field is which, and that makes the SUCCESS/FAILED branching hard to follow. The variables should be renamed after the fields they hold. What gets passed to the listener must not change.

At present the handler reads "statuscode" into msg, which is declared on one line and assigned on the next, and reads "status" into msg1. It then branches. SUCCESS reports "PAY" along with the status text. FAILED passes the code and the status through. Any other code keeps its own tag but gets the fixed text "Server not Responding!". The comment above the branches explains this mapping, but a reader still has to keep track of which msg is which. I want to rename them to statuscode and status, and declare and assign each one on a single line.

This is a pure rename, so the onResult arguments must stay exactly the same in every branch, including the "ELSE" path for empty responses. Two of the sibling request managers use the same msg/msg1 pattern and a third uses msg1 alone, and I'll rename those the same way so they stay consistent. Any test should pin down the listener output for SUCCESS, FAILED, an unknown code, and empty input. It should show no behavioural change.